The store page header that holds the banner carousel and the horizontal first-level tab strip misbehaves over its lifetime. Every time the header is bound again without a refresh, another scroll listener is attached to the tab list, so the callbacks pile up and stay alive. The tab list is also held in a way that outlives the page. Separately, a header whose banner list is missing crashes during binding. The header should bind cleanly any number of times and tolerate a missing banner list.

In the convert path of StoreHeaderProvider, when needRefresh is false, I look up main_rv_store_tab and assign it to tabRecycler. I set its adapter with the click listener. Then I call addOnScrollListener with a fresh anonymous listener that tracks scroll state. Nothing ever removes an earlier listener. So each rebind stacks one more onScrollStateChanged callback on the same view, and every one of them fires. tabRecycler is also a static field. That means the view, and through it the whole Activity, is pinned for as long as the class is loaded, and it is shared by every provider instance.

The fix is to make tabRecycler an instance field and keep a reference to the listener I attach. Before fetching the view again, if both the old recycler and the old listener are non-null, I detach the listener from the old recycler. Then I assign the new listener to the field as I add it. I could use clearOnScrollListeners instead, but that would also drop listeners other code may have registered, so I prefer removing only my own. Before making the field non-static, I still need to check whether any other code reads tabRecycler statically.

The banner crash is simpler. bannerList.size() is called before the CollectionUtils.isEmpty check, so a null list throws. I treat null as size 0. A test should rebind the header several times and assert that one scroll-state change reaches the handler once. It should also bind a header whose banner list is null and expect no exception, with the banner views taking the empty-list branch.